Submitting a withdrawal on the account withdrawal screen shows the success dialog, but the app never records locally that the user has withdrawn cash. Any red bag logic that depends on that state keeps acting as if no withdrawal happened. A submit should record it.

Tapping the submit button in AccountWithdrawalActivity calls presenter.submitWithdrawal("", ""), updates AppStatusManager and shows WithdrawalSuccessFragment straight away, without waiting for a result. Nothing sets the local withdrew-cash flag, so AppPrefs.isWithdrawCash() stays false. The red bag test probably has to call AppPrefs.markWithdrawCash() by hand to reach the withdrawn state. I will call AppPrefs.markWithdrawCash() in the same click branch, right after the submit and before the status update and the dialog. That matches how the screen already treats a submit as succeeding at once, and it avoids threading a callback through the presenter.

In AccountWithdrawalActivityTest I will assert that isWithdrawCash() is false before the click and true once the success fragment appears. Separately, SingInRedBagFragment.onRedBagClosed adds one to the sign count every time a red bag is closed. It should count only the first red bag of a given day, checked against the stored sign time, and RedBagActivityTest should pin both the same-day case and the later-day case.